The dialog code, starting with the base dialog class and running across the dialogs built on it, still relies on the older shared helpers. Errors are logged through LogUtils with traces built by StackTraceToString, and titles and button labels use TextViewEx from the guiUtil package. The shared library now provides replacements for all three, and the app should move onto them consistently. The point is that exception logging and text display come from one place, with no visible change in dialog behaviour or in the error messages users see.

Today DlgBase builds its image-and-text buttons with a TextViewEx. Its download and unzip background tasks catch exceptions, log them with LogUtils.e on the string from StackTraceToString.getExceptionTrace, and return the localized "下载文件失败！" or "解压文件失败！" messages. Dialogs such as ShiFaDlg, FoodSeachDlg, DaZheDlg, QuanDanTuiCaiDlg, BillFuncDlg and TblSelDlg follow the same pattern in their crtTitleView methods and in their SQL or JSON error handlers. The aim is to use the library's newer pieces: ErrorLogger.logError for logging, ExceptionFormatter.stackTraceToString for the trace, and ConvertingTextView from the widget package for text views.

I'm keeping this a one-for-one swap at each call site and leaving the surrounding control flow alone. Each catch block still returns the same localized string or sets the same fallback, for example an empty Vector in DaZheDlg. Each text view still gets the same text, gravity and size. I could have added a small local helper in DlgBase that subclasses call for logging, but the dialogs already call the library directly, so an extra layer would only add indirection. Where a field or local variable is declared as the concrete type, as in BillFuncDlg, the declaration has to change to ConvertingTextView. Where it is declared as a TextView, only the constructor changes. I still need to check the declared type of DlgBase's tv field.

Other files using the old helpers need the same treatment, or the build will mix both APIs. ConvertingTextView probably does some text conversion, so I should confirm it renders existing labels the way TextViewEx did. A check should show that titles and button captions look unchanged, and that a forced download, unzip or query failure still logs the full stack trace and shows the same message.